The task-completion bridge still casts to the old reactive type names, `disposables.Disposable` and `reactive.SingleObserver`. Those types have been renamed across the project, so this class no longer compiles against them. It needs to use the current names and keep the same single-delivery behaviour on success.

Today the success path in TaskCompletionObserver checks that `emitter2` is not already `DisposableState.DISPOSED`. It then uses `getAndSet` to claim the slot, so only one caller delivers. The previous value is cast to `disposables.Disposable` and the emitter's `observer` is cast to `reactive.SingleObserver`. The project is renaming those types to `disposables.Handle` and `reactive.ResultObserver`, and these casts are the places in this class that still name the old ones.

I only swap the type names in the casts and the local declarations. The control flow stays exactly as it is: the `get` check, the `getAndSet` race guard, and the null-result-to-NullPointerException handling. The rename lands in several other files, so I still need to check that every reference in those files is updated together. A test should confirm that one success reaches the observer exactly once. It should also confirm that a second success, or a success after disposal, is dropped, and that a null result still reaches the observer as an error.